The target-date lookup in TargetDateFunction still calls the old static AppUtils weekday helper, which the rest of the codebase is moving off in favour of extension-style date helpers. Its java.time-style calls are also written with short, unreadable method names, so the weekly window is hard to check. I want this code moved onto the extension form of the weekday helper and written with the readable time API names. Behaviour must not change: the same week bounds in UTC, and the same choice between them for past days versus today and later.

In the kind 2 and fallback branches, TargetDateFunction builds a weekly window around the given date. It turns date.time into an instant and anchors it in UTC. It then adjusts that moment twice with temporal adjusters tied to the weekday from AppUtils.getWeekDay(date): one adjuster for the start bound and one for the end bound. Both bounds go back to Date. If the date's start of day is before today's, startDate is replaced by endDate; otherwise startDate is kept. The two branches are copies of each other, and the comment on the fallback branch says so. The calls carry names like w, f_4, t, h, a, b, H and z. Only the comment tells a reader that the two bounds differ in a and b.

Other call sites are moving from AppUtils to extension functions, such as adjustToWeekDay, toDate2, toZonedDateTime and toEpochSeconds. To stay consistent, this file should import app.util.getWeekDay and call date.getWeekDay() instead of the AppUtils import. I will also switch to the readable names: ofEpochMilli, UTC, ofInstant, with, previousOrSame, nextOrSame, toDate and toInstant. That makes the start bound visibly the previous-or-same weekday and the end bound the next-or-same one, and I can update the comment to say so directly. The owning types keep their current odd names. Renaming them is out of scope here.

I am keeping both branches duplicated rather than folding them into one helper. Merging them would be a structural change on top of a mechanical one, and I want the before and after to be easy to compare. The one real risk is the extension helper. date.getWeekDay() must return exactly what AppUtils.getWeekDay(date) returned, and it needs a look. A comment elsewhere says the weekday helpers use the default zone while this window is computed in UTC. That mix is already there and stays as it is; I am only calling the helper a different way. If the helper gives the date's own weekday, both adjusters probably land on the same day, so startDate and endDate coincide. That also stays as it is. The adjustToWeekDay change to previousOrSame in another file does not touch this function directly.

A test should fix a few dates: one in the past, one today, one in the future, plus one near UTC midnight. For each, it should check that startDate and endDate match what the old code produced, and that past dates take endDate while today and later take startDate. The test should cover both the kind 2 branch and the fallback branch, since they are meant to be identical.